Screens that need to send the user to a web page each have to build their own browser-launching code, and a container whose children expand or collapse jumps without animation. A shared way to open a link in the device browser is wanted, plus smooth animated resizing when a group's contents change, so both behave the same everywhere.

This file already holds small View extensions such as visible() and invisible(), so it is the natural home for two more shared helpers. For opening a link, I build an ACTION_VIEW intent from the parsed URL and start it from whatever Context the caller has. I add FLAG_ACTIVITY_NEW_TASK so that non-Activity contexts, like an application context, work too. If no app can handle the intent, startActivity throws ActivityNotFoundException. I leave that to the caller and say so in the doc comment, because each screen probably wants its own fallback message. Callers need to be checked to confirm they catch it.

For the animation, I reuse an existing layoutTransition if there is one and only create a new LayoutTransition when none is set. Either way I turn on the CHANGING type, so that size changes of the group's children animate and not only appear and disappear events. Reusing the existing transition keeps any types already configured.

A test should check that openUrlInBrowser fires an ACTION_VIEW intent with the right Uri and the new-task flag. It should also check that enableTransition keeps an existing transition object and leaves CHANGING enabled.